Several names in the preset manager class do not match what they hold, and this makes it hard to read. The field holding the host is called `settings`. The parsed preset message is called `bfr`, and the address source is called `mg`. Anyone tracing how presets are received, stored and applied has to work out what each name means before they can follow the logic. I want these fields and locals renamed to match what they are, with no change in behaviour. This fits the wider naming cleanup going on across the codebase.

The class keeps a `Host<?>` in a field named `settings`. It uses that field to check `isOffline()` in `applyPreset` and to get the router when replying to a group's output. Inside the message handler, the decoded `PresetMessage` sits in a local called `bfr`. The same name is reused as the parameter of `addPreset`, which builds a `PresetItem` from its number, name, kind and slot and hands it to `presetSerializer.save`. In the constructor, the result of `output.getAddresses()` is held in `mg`. None of these names say what the values are, and `settings` is actively misleading, because a reader expects settings data, not the host.

The fix is to rename things: the field becomes `host`, the message local and the parameter become `presetMessage`, and the address source local becomes `addresses`. I am not changing types or adding abstractions. Only the names are unclear. The control flow is already fine: messages with a `kind` other than 1281 are ignored, the address is 259, the handler is registered with priority 1, and the offline branch selects the preset locally. All of that must stay exactly as it is. The constructor parameter is still `server`. I leave it alone, since renaming it would ripple into the constructor body for little gain, and the field assignment `this.host = server` reads clearly enough.

All of these names are private fields, locals or parameters, so nothing outside this class should depend on them. `addPreset` is package-visible, but only its parameter name changes, and callers do not see that. I do need to catch every use of `settings` in the class. Missing one would fail to compile rather than change behaviour silently, which is reassuring. Other classes are getting similar renames in the same cleanup, but they do not depend on these names.

No new test logic is needed, but existing coverage should still show the same results. A message with kind 1281 adds a preset. Any other kind is dropped. A failed save leaves the preset unlisted. `applyPreset` takes the offline path or the reply path depending on whether the host is offline.